The session callback's custom command, which picks the station's current title when no usable title extra is given, assumes the player display is always in one particular state. If it is in any other state, the command fails instead of just skipping the current title.

In RappelSession's custom command handling, titreCourant is taken from EtatLecture.titre when it belongs to the current station. It is then filtered by whether the title is visible. That check casts EtatLecture.affichage.value to AffichageEnCours, and a comment admits the code relies on that being true. When affichage holds some other display state, the cast throws, and the whole command aborts even though a missing title is a normal case.

The type of affichage.value probably already offers titreVisible itself. If so, I can call it directly without the cast, which lets each display state answer the question on its own. I'd rather do that than wrap the cast in an "as?" with a false fallback, which would hard-code an answer for the other states. The stale comment and the now-unused AffichageEnCours import go too. A test should run the command while affichage is in a state other than AffichageEnCours and check that it finishes without an exception. In that case the title used is whatever that state's titreVisible reports, and a non-blank "titre" extra still takes priority.